Ad state reporting has too many entry points that do the same thing. Ads call a mix of aliases and wrappers spread across two reporter classes, and some ads use different event names for the same state. I want one way to report each state, used the same way by every ad type, so the reported data stays consistent.

Today `AdStateReporter.reportState` checks `enabled` and schedules `sendState`, which only calls `postState(adId, state, "")`. `reportStateWithExtra` does the same through `dispatchState`. On top of that, `report` and `reportDetail` are aliases for these two methods. `AdReporter` adds `recordShow`, which only calls `scheduleReport`, plus `report` and `reportWithExtra`, which forward to `AdStateReporter`. Every layer passes its arguments straight through. I could keep the aliases as deprecated forwarders, but every caller is our own ad code, so I'd rather delete them. The lambdas can call `postState` directly, and the callers move to `reportState`, `reportStateWithExtra` and `scheduleReport`. The `enabled` guard still runs before scheduling, and the plain variant still sends an empty extra string.

The callers must change along with this. `NativeExpressAd`, `FloatIconAd` and `RewardVideoAd` need updating. `FloatIconAd` and `RewardVideoAd` currently pass `FAIL`, `SHOW`, `CLICK` and `CLOSE`, while `NativeExpressAd` passes `FAILED`, `SHOWN`, `CLICKED` and `CLOSED`. Moving everything to the latter set changes what those two ads report, so I still need to check whether anything downstream depends on the old values. While in `AdReporter`, I'll also import fastjson's `JSONArray` instead of writing out its full name. A test should confirm that nothing is posted when reporting is disabled, that `reportState` posts an empty extra, and that `reportStateWithExtra` passes its extra through unchanged.